The native-ad code refers to the ads SDK through unreadable short names such as `e.f.b.d.a.a0.b_2`, its listener type `c_2`, and the methods `a()` and `g()`. This makes the ad listeners, fragments, adapter and tests hard to read and easy to misuse. The code should use the SDK's real public types and method names, and ad loading, display and destruction should behave exactly as they do now.

Today `NativeAdLoadListener` implements `e.f.b.d.a.a0.b_2.c_2` and overrides `a(b_2)`. When the ad arrives, it checks whether the fragment's activity is null or destroyed. If so, it releases the ad by calling `nativeAd.a()`. Otherwise it makes the binding's `nativeAd` view visible, applies styles and shows the ad. Nothing tells a reader that `a()` means destroy or that `c_2` is the loaded-ad callback. The fix is to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and call `destroy()`. Keeping local aliases would only hide the SDK surface again. The behaviour of the listener stays the same.

The types have to agree across the project. `AdInsertionListener`, `HelpAdLoadedListener`, `ModsAdListener` (now extending `AdListener` with `onAdFailedToLoad(LoadAdError)`), `HelpFragment.nativeAd`, the `HomeAdapter` cast, `AdsHelper.prepareModList`, `ModsRequest` and `HomeTest` all need to move to `UnifiedNativeAd` together, or the casts and `instanceof` checks will break. The tests should confirm three things: ads still land at the expected list positions, a late ad is still handed to the mod list, and an ad that arrives after the activity is gone is destroyed, not shown.